The game interface has a method named canUndo, but every screen uses it to decide whether to play the check sound and show the check indicator. The naming misleads anyone reading the code. The flag and its accessor should say what they mean: whether the side to move is in check.

AbstractBoard holds a protected `interactive` flag that is set through `setInteractive` and exposed through `canUndo()` on GameMode. Every writer I can find sets it to false at the start of a move and then to `gameEngine.isInCheck` once the game goes on, or to `gameEngine.isInCheck` after an undo. Every reader is a turn-display method in the activities, which play SoundType.CHECK and show a check view when it is true. One comment in the daily puzzle screen already says that canUndo drives the check indicator. So the names are simply wrong, and a later reader could easily wire canUndo to an undo button.

This is a pure rename with no change in behaviour. The field becomes `inCheck`, the setter becomes `setInCheck`, and the GameMode method becomes `isInCheck()`. I keep it a function rather than a Kotlin property so that the interface shape and the JvmField field don't clash. Every subclass and activity that uses the old names has to follow: PuzzleGame, StandardGame, OnlineGame, SinglePlayerGameBoard and the several activities. The doc comments that mention interactivity or canUndo also need updating. Any other GameMode implementers still need a look. Existing tests should pass unchanged, and a test could pin down that isInCheck mirrors the engine's check state after a move and after an undo.